The link-handling code in AdWebViewClient is hard to follow. When it intercepts a search-result URL, its local variables have names like shar, str, str33, urls, urls33, saw, sss and appPackageName2. These say nothing about what each value holds, such as the decoded target URL, the separate presentation-viewer URL, or the reassembled file URL. The comments already refer to these names, so they read as riddles too. I want each local to say what it carries, and the comments to match. The download, viewer and Play Store behaviour must stay exactly the same. That way the next person can safely work on the file-type branches.

Right now the method strips several partner-pub search-engine prefixes into urlNew. It then strips the sixth prefix as well into a second string, shar. Both strings are Uri-decoded into str and str33 and parsed into urls and urls33. After that it branches on the file type. The first branch, the presentation one, rebuilds a file URL by splitting on "&sa=". It takes the text after the last "/" as the filename and hands urls33 to ViewerDialogListener. The pdf/doc branch does the same split into sss, but passes urls to the viewer. The Play Store branch slices the package name into appPackageName2 and launches a market intent.

Nothing is broken in behaviour. The problem is that the names hide the one real subtlety: two URIs exist because only the presentation viewer wants the sixth prefix removed. A reader who sees urls and urls33 side by side can't tell which is which. Someone could easily "simplify" them into one and quietly change what the presentation viewer loads. The existing comment warns about this, but it uses the same opaque names.

So I rename everything by role. shar becomes presentationUrl, and str and str33 become decodedUrl and decodedPresentationUrl. urls and urls33 become targetUri and presentationUri. The comment then reads naturally: presentationUrl also strips the sixth prefix, so targetUri and presentationUri can differ. saw and sss both hold the same kind of value, the split-and-reordered file URL, so both become fileUrl. They sit in separate else-if blocks, so sharing the name causes no clash. appPackageName2 loses its suffix, since no other appPackageName lives in that scope. I considered pulling the duplicated "&sa=" split into a helper, but that changes structure rather than naming. I'd rather keep this a pure rename that is easy to check line by line. The filename and nameOfFile names are already descriptive, so I leave them alone.

The edge cases worth keeping in mind are about preserving behaviour, not new logic. The split still uses the -1 limit, so a URL without "&sa=" still yields an empty index 1 and the whole URL at index 0. The lastIndexOf("/") + 1 substring still falls back to the whole string when there is no slash. The presentation branch must keep passing presentationUri while the pdf/doc branch keeps passing targetUri. Swapping those would be the one way this rename could go wrong. Download listeners keep receiving urlNewString, not any of the renamed values.

The same clean-up fits the neighbouring viewer code. ShareWebViewClient's constructor parameter and PdfViewerDialog locals were still called showUrlDialog, str, inflate, button and button2. I'm renaming those to viewerDialog, url, content, closeButton and shareButton in the same pass so the flow from link click to viewer dialog reads consistently. ShareWebViewClient also drops its redundant explicit super() call and the stray annotation comment. Neither changes behaviour.

A test for this should pin what the rename must not move. A presentation link with the sixth prefix should reach the viewer with that prefix stripped, and a pdf link should reach it with only the first five stripped. A URL containing "&sa=X" should produce the reordered filename, as in the comment's "Xa/b.ppt" giving "b.ppt". A store link like "details?id=com.x&hl=en" should produce a market URI with "com.x&hl=en". Those assertions should pass unchanged before and after.